The photo preview screen's click handler is harder to read than it should be. Each loop over the selected pictures casts the iterator's result to PhotoItem even though the iterator is already typed. The select/deselect branch keeps the count text in a variable with the unclear name textNumString2, declared once in each branch. Please tidy this up so the code says what it means, without changing how selecting, deselecting, counting or leaving the screen behaves.

The click handler walks SendPostActivity.selectedPics with an Iterator<PhotoItem> twice: once for the confirm path and once for title_left. It removes every item whose isSelect() is false. The iterator is already generic, so the (PhotoItem) cast on next() adds nothing and only makes the reader wonder whether the collection's type is really what it looks like. The selectButton branch reads selectedCountView's trimmed text, parses it with Integer.valueOf, and then either decrements it (hiding the view when the count was 1) or increments it (showing the view). The string it holds is called textNumString2. The "2" hints at some first variable that does not exist here. Both branches use the same name.

I want to drop the two redundant casts and rename the local to countText in both branches. I am choosing a plain rename over pulling the parse into a helper or keeping an int field for the count. Either of those would change structure and might shift behaviour, for example if the view's text were ever set somewhere else. This task is readability only. Each branch keeps its own declaration, so the rename cannot collide. The iterator variables iterator and iterator2 stay as they are.

Behaviour should be identical. The same comparison with 1, the same setText values, the same visibility changes, and the same setSelect calls on selectedPics.get(viewPager.getCurrentItem()) all remain. Nothing else needs to change. A test, if one is written, should pin down a few things. Toggling the select button from a count of 1 leaves "0" and INVISIBLE. Toggling from a higher count decrements it. Selecting increments the count and makes the view VISIBLE. Leaving through either exit path removes exactly the unselected items.